In the calendar cycle detector, the luteal start is computed through a local variable that only copies the default luteal phase constant. It suggests a configurable or per-user luteal length that doesn't exist. Inline it so readers see that the fixed default is used. Behavior must not change.

Right now `CalendarCycleDetector` assigns `DEFAULT_LUTEAL_PHASE` to a local `lutealPhaseLength` and uses that local once, to subtract from `predictedNext` when computing `predictedLutealStart`. The indirection adds nothing. It reads as if the luteal length might be derived from the user's history, which would mislead someone tuning predictions. The cleanest fix is to use the constant directly at the single call site. I could instead make the value actually vary, say from observed cycles, but that is a feature with its own validation needs and not what this is about.

The null handling stays as it is. When `rawPredicted` is before `today`, `predictedNext` is null and the luteal start, fertile window start and ovulation day all stay null. The explanatory comment about the 28-day example still holds and can stay where it is. Existing tests for predicted dates should pass unchanged. If there is no test already, one worth pinning down is that ovulation lands `DEFAULT_LUTEAL_PHASE` days before the next predicted start, and that the fertile window opens `FERTILE_WINDOW_DAYS_PRE` days before that.